The media player callbacks, starting with the completion listener, each read AppUtils.debug into a local variable that is never used. That leaves dead code and an import kept alive only for it, which makes these classes noisier to read and maintain. They should lose the stray reads and keep logging and behaving exactly as they do now.

Right now onCompletion in CompletionListener, inside its playerType == 0 branch, assigns boolean debug = AppUtils.debug and then never reads it. The Log.i calls that follow run unconditionally. So the local gates nothing and has no effect. The AppUtils import exists only for that read, so it goes too. The same leftover pattern sits in PreparedListener, PlayerInfoListener, PlayerErrorListener, BufferingUpdateListener and several PlaybackListener callbacks, and I'm cleaning them up together.

One option is to actually gate the Log.i calls on the flag. That would change what gets logged in non-debug builds, though, and this is meant to be a pure cleanup. So I drop the dead local and keep the logging unconditional.

In each file I have to check whether AppUtils is still used elsewhere before removing the import. BufferingUpdateListener probably needs that check. No behaviour changes, so the existing playback tests only need to confirm that the completion path still updates lastProgressTime and logs as before.